The StaticInnerHandlerWrapper constructors name their outer-instance parameter `p`. That tells a reader or IDE user nothing, and the null check's error message talks about "outerInstance" while the code never uses that name. The parameter should have a descriptive name that matches the message and the field it fills.

Both constructors of StaticInnerHandlerWrapper take a `T p`. The one-argument form forwards to the two-argument form with Looper.myLooper(). The two-argument form calls super(looper), throws a NullPointerException with the message "outerInstance is null" when `p` is null, and otherwise stores the value in mOuterInstanceRef as a WeakReference. The name `p` hides what the argument is: the object the handler refers to weakly. It also doesn't match the exception text, so a stack trace points at a name that exists nowhere in the signature. I'll rename it to `outerInstance` in both constructors. That lines it up with the message and the mOuterInstanceRef field, and I won't need to reword the message.

The rename touches only a parameter name, so behavior stays the same. Callers pass arguments by position, and Java parameter names are not part of the binary signature, so no call sites need to change. Every use inside the constructor bodies must be updated together, or the code won't compile. No new test is needed. An existing check that a null argument throws with the same message would still cover it.